The loyalty screens show points that do not belong to the signed-in customer. Balance, gift redemption and the points statement go to the loyalty service carrying only the service token, so the service cannot tell which customer is asking. Every user sees the same balance and history, and a redemption may debit the wrong account. These three calls should be scoped to the signed-in customer's CPF, so each customer sees and spends only their own points. A customer with no CPF should see nothing rather than someone else's data.

Right now the Retrofit interface for the loyalty service sends only the `AuthToken` header on `getBalance`, `buy` and `getPoints`. That token comes from the `token` call and identifies our app to the service, not a shopper. So "saldo", "resgate" and "extrato" have nothing in the request that names a customer. The service expects that in a `cpf` query parameter. `getGifts` stays as it is, because the gift catalogue is the same for everyone.

I'll add a nullable `@Query("cpf")` parameter to those three methods, placed right after the token so the signatures read the same way. Sending it as a query keeps `Request.Buy` unchanged, with only `giftId` in the body. It also lets GET and POST identify the customer the same way. Making the parameter nullable matters for the signed-out case: Retrofit leaves a null query off the URL, and the service should then answer with an empty account rather than fail. I'll also update the doc comments to say which calls carry `cpf`.

The repository has to pass `userPrefs.cpf` in each of the three calls and still pass only the token to `getGifts`. The tests should check isolation between customers. Customer A buys a gift and ends with a lower balance and a two-entry statement. Customer B, on the same token, sees zero points and an empty statement. A null CPF gives zero. Switching back to A shows A's balance after the purchase. The not-enough-points test should switch to a customer with no points instead of zeroing a global state field on the mock server. That mock server probably needs to keep balances per CPF, which is worth checking.